The child collage screen loads its photo pages through its own one-off request path instead of the shared media-list call the rest of the app uses. Collage paging should go through that shared fetch, so page offsets, token handling and response mapping behave the same everywhere.

Today `fetchMediaList` in `ApiContext` wraps `I1(userId, mediaUrl, centreId, pageSize, page * pageSize, it)` in `mediaWrapper.api`. Separately, the collage screen's `CollageLoader` makes the same `I1` call by reaching into `viewModel.repository.api.mediaWrapper`, with its own limit and skip. It then maps the `MediaEntity` list itself. That leaves two copies of one request. I want `fetchMediaList` to run through `mediaWrapper.execute` with the indexed submit call, which probably handles the request and the mapping in one place. Then the activity can drive a page task off the repository, and `CollageLoader` can go.

The activity then passes a page number, `mediaCount / PAGE_SIZE`, rather than a raw skip. Integer division means a partial last page gives the same page number again, so that case is worth a look. I also need to check that the token, centre id and user id reach the task in the order `fetchMediaList` expects. A test should pin down that page n requests `pageSize` items starting at `n * pageSize`.